The view-model method that saves a lock group and sets or cancels its alarms is called containsConfiguration, which reads like a harmless lookup. Readers of the fragment, the save-time listener and the alarm tests misread what each call does. The name should say that it saves and schedules.

Today containsConfiguration in ConfigurationViewModel calls updateConfiguration on the database and returns whether that worked. When the save succeeds and the group's id is not 1, it also calls AlarmScheduler.updateAlarms with the group's isActive flag. So it writes data and sets or cancels alarms, while its name suggests a boolean membership check. The doc comment already describes the real behaviour, and the mismatch makes the toggle handler in ConfigurationFragment look like it only queries, when it actually persists the change. I rename the method to saveConfigurationAndAlarms rather than splitting save from scheduling, because every caller wants both together and the id-1 exclusion should stay in one place.

Behaviour does not change, so every call site has to move to the new name: the save-time listener, the activate, deactivate and default-package paths in the fragment, and this alarm test. The test keeps pinning that saving an active group schedules 2 alarms and saving it inactive leaves 0.